Callers working through the session context can create and update metadata objects but have no way to drop one. A drop should go through the same permission checks as other context operations, so the caller must be allowed to drop the object. When a role is dropped, it also has to disappear from every user and every role that was granted it. Otherwise those users and roles keep pointing at a role that no longer exists, and later permission resolution can break or behave oddly.

Today Context offers lookups such as getByEntityType, which filters the repository's objects down to those the caller may read, plus a put/update path through mdr() using the caller's authToken. There is no drop entry point. The existing drop logic in DropMetaObject works on a resolved MetaObject and a DropRule. I want to reuse it rather than reimplement cascading, and pass this context, the drop rule and the authToken through. The new method first resolves the object with existing(name, type), so a missing name is probably reported the same way it is for other context calls. It returns whatever list of messages DropMetaObject produces. I'm also widening getByEntityType's return type to Set<?>. Any caller that depends on the element type still needs a look.

The role case needs extra work because DropMetaObject probably removes only the role itself. After the drop, I walk all USER objects. Where getRoles() is non-null and contains the dropped role, I replace the list with a fresh ArrayList before removing the role, so a shared or unmodifiable list is never mutated in place, and then call updateMetaObject. For roles, nesting is stored as roleUUIDs, so I remove the dropped role's UUID there and only update when remove reports a change. This avoids needless writes. The contains/remove on users relies on MetaObject equality. Whether that matches by UUID needs checking.

Tests should cover several cases. Dropping a role removes it from a user who held it and from a parent role's roleUUIDs. Users with null roles are left alone. Dropping a non-role object never touches users or roles. The returned list comes back unchanged from DropMetaObject.